The plan cost calculation helper rounds prices and quantities by passing the bare integer 4 as the rounding mode to BigDecimal divide and setScale. Those integer overloads are deprecated, raise compiler warnings, and the meaning of 4 is only clear from nearby comments. This is the same cleanup being done across the sibling cost helpers and the storage cost processor. The calculated prices, quantities and activity-unit conversions must come out exactly as they do today, but the rounding should be stated in a readable, non-deprecated form.

Right now the helper rounds in several places through the integer overloads. It computes price as needamount divided by needqty at the price precision from priceTuple.item1. It computes the adjustment price as amount over qty at pricePrecision, but only when amount is positive and qty is non-zero. It sets the scaled co-product needqty to 10 decimals. It converts an activity quantity under unit 8 by dividing by 60 at 10 decimals. Every one of these calls passes 4, which BigDecimal reads as ROUND_HALF_UP. The neighbouring lines already call divide with RoundingMode.HALF_UP, so the class mixes both styles. java.math.RoundingMode must already be imported, so no new import is needed here. The comments here that say "rounding mode 4 is HALF_UP" still describe the behaviour correctly.

The fix is to pass RoundingMode.HALF_UP wherever the literal 4 appears. I could add a local named constant for 4 instead, but that keeps the deprecated overloads in use and leaves the warnings. The enum is the form the class already uses beside these calls, and the sibling PlanCostCalcHelper, PlanCostCalcHelperExt and StorCostProcessor are being changed the same way. Keeping one pattern across them makes them easier to compare. Scales and precisions stay as they are: priceTuple.item1, pricePrecision and 10.

Because RoundingMode.HALF_UP maps to the same behaviour as constant 4, results should match bit for bit. That includes negative values: the needqty branch explicitly allows a negative mainEntry needqty, and HALF_UP rounds ties away from zero either way. Division by zero is not affected. The qtyrate branches already swap a zero rate for ONE, and the adjustment price is guarded by the non-zero qty check. The price division on needqty has the same exposure it had before. I also want to check the rest of this class for any remaining integer rounding arguments I have not caught.

A test should fix the outputs, not the call form. 90 under activity unit 8 should still give 1.5, and unit 10 should still multiply by 60. An amount and qty that land exactly on a half at price precision should still round up. Scaled needqty values should keep 10 decimals, for both positive and negative main quantities.